The header interceptor sets every outgoing header through an unclear single-letter builder method, so nobody can tell from reading it how the token, language, client and app headers are attached. It should use the HTTP client's standard, readable header-setting call and keep sending the same headers.

Right now the interceptor takes the incoming request, calls newBuilder, and passes each header through builder.c(name, value). That covers token when it is non-empty, then Accept-Language, clientType, appVersion, phoneType, appId and User-Source, then appKey when it is non-empty. What c does is unclear, and it probably doesn't match the builder's public API. Nearby code had the same problem with names like source.j, source.o and Observable.g, and those spots now use request, buffer and create.

I'm going with Request.Builder.header rather than addHeader. The builder starts as a copy of the original request, and header replaces any value already set under that name, so each header goes out exactly once. addHeader would append a duplicate instead. The conditions stay as they are: token and appKey are still sent only when StringTextUtils.isNotEmpty passes. A test should check that an intercepted request carries each header once with the expected value. It should also check that an empty token or appKey leaves that header off, and that a pre-existing header of the same name is overwritten.